Clearing the file cache from the Mine screen shows a loading dialog and asks the cache list to refresh, but the cached rows in cache_file_info can remain afterwards and the id counter may not reset. Clearing should actually empty the table and restart ids from 1.

The clear action gets the ORMLite dao for CacheFile and runs two raw statements through queryRaw: one deletes everything from cache_file_info, and one sets the sqlite_sequence seq for that table back to 0. queryRaw is meant for SELECTs and hands back a results object to iterate. With DELETE and UPDATE the statement is probably only prepared, or never fully stepped, so the rows and the counter can stay as they were. The nearby comment already claims both statements run before the delayed callback and that new rows restart at id 1, so the code does not match what is intended. executeRaw runs a statement that returns no rows and gives back the number of rows affected, which is the right call for both statements.

The 500 ms delay and the RefreshEvent can stay as they are. executeRaw throws SQLException, so I still need to check how this block handles that. The same dao and queryRaw pattern may exist in other places and should be looked at too. A test should clear a table holding several rows, check that the count is zero, then insert a new row and check that it gets id 1.